The ad views call setters on the layout config item that no longer match one shared naming. The banner view calls setCallToActionId, setMediaViewId and setContentId, and it sets up its media image from a getter that is not the background bitmap. These views should all use the same setter names so that they build against the config class and map their views to the right roles.

Right now the banner view's layout setup builds a LayoutConfig.Item and registers its call-to-action button, media container and description text through setCallToActionId, setMediaViewId and setContentId. Other views use yet other names for the same roles: NativeAdView uses setClickableId, setBackgroundId and setDataId, VendorSplashAdView uses setPieId, and NativeMsgAdView uses setMediaView and setCover. The config item also has setButtonId, setMediaId and setDescId, which some views already call, alongside setLogoLayoutId and setTitleId. So the cause is that the same roles go by different names, and I am settling every caller on one set. In this file that means setButtonId for the button, setMediaId for the media container and setDescId for the description. The logo and title calls stay as they are.

In setMediaViewParams, setupImage takes its image from timer.getMediaView(). It should use timer.getBackgroundBitmap() instead, which is what the media holder should probably show. I need to check that this getter returns a type setupImage accepts.

Renaming the callers is better than keeping aliases in the config class, because aliases would keep the naming split alive. The same renaming has to happen in the sibling views, and in NativeMsgAdView getSomething becomes getParam. A test should check that each view's config item resolves the button, media, logo, title and description IDs to the expected views.